The TCP path ignores its own configured timeout. When tcpTimeout is set, the settings request over TCP waits for settingTimeout instead. TCP attribution failures are also recorded as "https", so TCP and HTTPS attribution errors cannot be told apart in the logs.

In TcpRequestManager the settings request tests settingInfo.tcpTimeout > 0 but then multiplies settingInfo.settingTimeout by 1000. Whenever a TCP timeout is configured, the socket send to settingHost on port 80 gets the general setting timeout. If settingTimeout happens to be zero or unset, the timeout could even end up as zero. The fix is to use tcpTimeout for both the check and the value, and keep the 30000 fallback. The other way to make them consistent, testing settingTimeout instead, would drop the TCP-specific setting, so I don't take it.

The attribution error branch calls AttributionUtil.getAttrRecordInfo with "https", which looks copied from the HTTP path. It should pass "tcp". The 504 → -2L and otherwise -1L mapping stays as it is. I still need to check whether anything downstream filters on the "https" value. A test should assert that a configured tcpTimeout reaches the send call, and that a failed TCP attribution request records "tcp".